The static request helpers for the operations and product-management screens take a view callback, but the parameters are named `operationModel` and `manageModel` even though their types are `OperationView` and `ManageView`. The Javadoc `@param` tags repeat the wrong names. Anyone reading these methods is told they are talking to a model layer when they are actually calling back into a fragment or dialog. I want the parameter names and their documentation to say what the objects really are, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Each static method in `OperationData` (`statistical`, `complete`, `categories`, `product`, `changeProduct`, `clearProduct`) starts a Retrofit call through `Api.getDefault()`. Its anonymous `Callback` then reports the outcome to a view object passed in as the last argument. That argument is typed `OperationView` or `ManageView`. The classes that implement those interfaces, such as `OperationsFragment` and `ChoseCategoryDialog`, are UI components. The parameters, however, are named `operationModel` and `manageModel`, and the Javadoc follows suit. In an MVP-flavoured codebase that also has real `Model` classes, the name suggests these helpers hand data to a model. In fact they call success and error callbacks on a screen.

The fix is a straight rename: `operationModel` becomes `operationView` and `manageModel` becomes `manageView`, matching the declared types. I also considered renaming the interfaces instead, but they are implemented as views and the callbacks (`getStatisticalSuccess`, `getCategoryError`, `changeProductSuccess`) are view notifications, so the types are right and only the parameter names are wrong. Restructuring these helpers into proper presenter/model pairs would be a much bigger change than a naming fix calls for. I'm keeping this to names and doc tags only.

The main mechanical risk is inside the anonymous callbacks. Every method uses the parameter inside `onResponse` and usually `onFailure`, so each reference there has to change together with the signature, or the file won't compile. The parameters must stay `final`, because the inner classes capture them. For `clearProduct` the rest of the callback, including any `onFailure` body, still needs a look so that no stale `manageModel` reference remains. The `@param` tags have to match the new names, otherwise the Javadoc will point at parameters that no longer exist.

Behaviour must not move. The success conditions stay as they are. `statistical`, `complete`, `changeProduct` and `clearProduct` check both `response.isSuccessful()` and `response.body().isSuccess()`. `categories` and `product` check only `isSuccessful()` on the `OBaseResposeList` reply. `statistical` still passes just `getData().getList()` to the view, while `complete` passes the whole `OrderCountBean`. In `onResponse`, `clearProduct` calls only `clearProductSuccess()` and reports nothing when the server refuses. That gap is a separate issue that I'm not addressing in a rename, and it probably deserves its own follow-up.

Callers pass arguments by position to these static methods, so no call site changes. The same cleanup is happening elsewhere in the project. `EditProductData` has its parameter renamed from `addProductView` to `editProductView`. Overridden callback parameters like `bean` become `categories`, `products` or `days`, and the generic `categoriesBeanMap` in the models becomes `map`. In `ChainStoreFragment`, the callback `getDishesDataSuccess` becomes `getStoreListSuccess`. That one is a method name, not a parameter, so its interface and callers need the matching update. I'll check that everything compiles together.

Since nothing observable changes, a build is the main guard. If tests exist or are added, they should pin down the dispatch. With a fake `ManageView` or `OperationView`, a successful response should reach the success callback with the expected payload. An unsuccessful response and a transport failure should each reach the matching error callback. That confirms the renamed references still point at the same object and the same methods.